App code builds lists and launches coroutines through helpers on an unclearly named class, `j8_2`, in the Google measurement internal package. That ties our logic to another library's internals and makes calls hard to read. Use the standard Kotlin list and coroutine builders instead, with behavior unchanged.

In UpdateHomeSections, a non-empty favorites list is wrapped in a FavoritesContainer, turned into a single-element list via `j8_2.n`, and handed to the section adapter's `submitList`. An empty list is skipped, so the adapter keeps its last contents. The only problem is where the list comes from: `j8_2` is an unclear helper class inside `com.google.android.gms.internal.measurement`. I'll switch to `CollectionsKt.listOf`, which states the intent and drops the dependency on a third-party internal package. The empty-list skip stays as it is, since this work is not about changing behavior.

The same helper shows up elsewhere. Array-to-list calls (`j8_2.o`) in TabFragments, AnimeFragment and HomeViewModel also become `listOf`. The `j8_2.m` calls take a trailing int, which is probably a default-argument mask. Those become explicit `BuildersKt.launch` calls with `CoroutineStart.DEFAULT`, and `EmptyCoroutineContext` wherever null was passed. A test should confirm that a non-empty list submits exactly one FavoritesContainer and that an empty list leaves the adapter untouched.